Several screens convert presenter results through Gson and NBSGsonInstrumentation, and those calls cast a variable that is already a Gson back to Gson. The casts add noise and may raise redundant-cast warnings. They should go, and the conversion behaviour must stay the same.

In this activity's result handler, `result` is turned into JSON and read back as a TikuPaperNoteEntity. When `gson instanceof Gson` holds, the code calls `NBSGsonInstrumentation.toJson((Gson) gson, result)` and `fromJson((Gson) gson, json, type)`. The casts are probably redundant because `gson` is already typed as Gson. TodayRecordAc already passes `gson` to `fromJson` with no cast, which points the same way. The same pattern appears in InfoFragmentNew, LiveCourseFragment, SchoolDetailAc, CollectQuestionFragment, CollectCourseFragment and TodayRecordAc, so I will remove the casts there too to keep the code consistent.

I will only drop the casts. I considered collapsing the `instanceof` branches into one plain call. I am leaving them alone because they are outside the scope of this cleanup, and removing them could change which path runs. The outer cast to TikuPaperNoteEntity stays, and so does the cast to BaseBeanPHP in SchoolDetailAc. Nothing at runtime should change. The check is that everything compiles, which confirms the declared type. A conversion test should still get the same entity list from a sample result.